At startup without a data database, the RMS main test can stop answering messages too soon, or wait forever. It should keep answering until the main window says there are no service classes or items, and give up after a bounded time.

The startup loop currently runs while no MyRMSMain window exists or a disperr dialog is open, answering each dialog into said and otherwise sleeping 100 ms. That condition is a race. The main window can appear while the next message has not yet opened. The loop then sees no disperr, exits, and the message about missing service classes or items (u.get_umsg(119)) arrives after the test has moved on. The loop also has no limit, so if a dialog keeps reappearing or the window never shows, the test hangs instead of failing.

Waiting on window presence, as the current code does, cannot tell me when the messages are finished. So I key the loop on the one message I know ends startup: keep going until said contains u.get_umsg(119). I cap it at 600 rounds. Each round either answers a dialog or sleeps 100 ms, so the wait is bounded. If 119 never comes, the loop simply ends, so the test must then check that said contains it, or it would pass silently. I also rewrite the comment to name the message the loop now waits for.